The attendee model exposes its name, email and phone through getters named getESFULLNAME, getESEMAIL and getESPHONE. These read the u_ fields and do not match the setters' naming. The getters should be named after the fields they return, consistently with the setters, so callers stop confusing attendees with speakers.

AttendeesModel stores u_fullname, u_email and u_phone, but its getters are called getESFULLNAME, getESEMAIL and getESPHONE. A comment even has to explain that the getter and setter names differ while both use u_fullname, and likewise for email and phone. That ES prefix matches SpeakerModel's getESFULLNAME. Code like WhoIsHereTest's assertAllNamesContain, which branches between the two model types, therefore reads as if both expose the same field. I'll rename the getters to getUFULLNAME, getUEMAIL and getUPHONE so they pair with the setters. Once the names agree, the explanatory comment can go. SpeakerModel keeps getESFULLNAME, since its naming is its own.

Every caller has to follow. AttendessAdapter uses these getters in its search filter, row binding, avatar initial, progress message and the "name" intent extra. ChatTest and WhoIsHereTest use them too, and other callers probably exist and need a look. Because this is a pure rename, behaviour shouldn't change. The existing tests should still pass unchanged in meaning: search matches on full name, duplicate detection works by email, and the chat header equals the attendee's full name.